The success callback in the ingredient search/detail dialog calls its `ArticleDetailResponse` parameter `ingredientsResponse`. That name suggests an ingredients payload and misleads anyone reading or changing the code. Rename it to match the response type, with no change in behavior.

In `onRequestSuccess`, the parameter is typed `ArticleDetailResponse` but named `ingredientsResponse`. The name is probably left over from an earlier response type. Both branches of the `mAction` switch read `.article` from it. DETAIL puts it under "key_article" for `ArticleDetailActivity`. SEARCH puts it under "key_ingredient_search" for `SearchActivityBack` and also sets "key_search_type" to 2. The misleading name suggests the data is ingredient-specific when it is a plain article.

I am renaming the parameter to `articleDetailResponse` and updating both of its uses in the same method. I am not touching the extra keys. The existing comment says they must match what the receiving activities read, so changing them would break those activities. This is a local rename, so nothing outside the method changes. A test should confirm that each action still starts the right activity with the article under the same keys.